The response builders in the recommend-video protocol packages don't compile. GetRelatedVideoRsp$Builder and its siblings extend the Wire builder through a `Message$Builder` import and build their video lists with a static `copyOf` on the message class. The builders need to compile again and still copy the video list from a source message, so edits to the builder never affect that message.

The builder imports `com.squareup.wire.Message$Builder` and extends it. The Wire builder is a nested class, so from source it has to be reached as `Message.Builder`, with `Message` imported. So I am changing the import and the supertype. The copying constructor also calls `GetRelatedVideoRsp.copyOf(message.video_list)`, and I don't trust that this static helper is reachable from this class. The comment promises that the list is copied so that builder edits don't leak back into the source message. I'll keep that promise by creating a new `java.util.ArrayList` from the source list when it is non-null and leaving the field null otherwise. I'd rather not depend on a helper whose visibility I haven't confirmed.

The same pattern appears in the other response builders in herotimerecommendsvr, videoapprecommendsvr and herotimesvr, so they all get the same edit. A test should check two cases. First, a builder made from a message with a null list keeps null. Second, changing the builder's list after copying leaves the source message's list unchanged.